The project has accumulated duplicate RecyclerView decoration helpers. One of them is a "2"-suffixed grid spacing decoration that the child list grids use alongside the regular grid spacing decoration. There are also several homegrown divider decorations. This makes it unclear which helper to use and adds maintenance overhead. The child list screen should space its grid through the single standard grid spacing helper, with the same column counts and spacing as it has today.

Right now ChildListFragment picks a three-column or two-column GridLayoutManager based on isThreeColumn. It attaches a GridSpacingItemDecoration2 with a matching span count, 6dp spacing and includeEdge false. The "2" variant probably duplicates GridSpacingItemDecoration, and other grid screens (SearchChildActivity, MyCollectFragment, IndexFragment) use it too. Removing it means every caller has to move at once, or the build breaks. In the same effort, the custom divider classes elsewhere give way to the support library's DividerItemDecoration with VERTICAL orientation.

Here the edit is just the import and two constructor calls. I keep each argument exactly as it is: span count 3 or 2, dp2px(6f), and false. That way the behaviour change comes only from the decoration class itself. I still need to confirm that GridSpacingItemDecoration takes the same (spanCount, spacing, includeEdge) signature and computes offsets the way the "2" version did, especially for edge columns when includeEdge is false.

A check should pin down the item offsets in both the three-column and two-column modes. Inner gaps should be equal, and no outer padding should appear on the first or last column.